The widget settings fields have misleading names. The second-hand toggle is stored as "ambient", the dial/backplate alpha as "padding", the location as "timeZone", and the weather toggle as "chime". Anyone reading the code or tests is pointed at the wrong features. The fields should be named for what they actually control.

In AppSettings, `ambient` is the field that controls whether the second hand is drawn. SWUpdateService shows R.id.second_hand when it is on. WidgetPreviewActivity's setSecondHandShown writes "ON" or "OFF" into it. Likewise `padding` carries the alpha value that goes into the HSVA filter for the dial, and the backplate index reads and writes it. `timeZone` triggers UpdateTrigger.Location, and `chime` triggers UpdateTrigger.Weather. I am renaming these to secondHand, dialAlpha, location and weather, along with their getters and setters. I am not adding parallel aliases, because a half-renamed model would stay confusing.

Every caller has to follow: the update service, the preview presenter, the preview activity's change detection, and the instrumented tests. This clock tab test asserts on the stored row. It should now check getDialAlpha() == 60 and isSecondHandOn(), while still confirming that the second hand view becomes visible. Persistence code and column mappings probably need a look, so that stored data keeps loading under the new names.